One string is passed from the model constructor through the simulation into the view, but each class gives it a different parameter name: a simulation name, a view theme, a class name. The standalone flag is also called "deactivated" in the simulation. Readers cannot tell what the value means. The names should be consistent and match what the values are.

At present the model constructor takes _simulationName and hands it unchanged to ejsBilliardPhysicsSimulation. There it arrives as viewTheme and is passed straight into ejsBilliardPhysicsView. The view calls it _classname and forwards it to the EjsControl superclass. It is the same value at every hop, yet each name suggests a different meaning. The boolean is worse. The model passes _isStandAlone, the simulation receives it as _isDeactivated, and that name then guards the setAutoplay(false)/reset() branch. That reads as if standalone runs were deactivated ones.

I'll use _replaceName for the string in all three constructors and _isStandAlone for the flag in the simulation. This is purely a rename. Argument order, types and the autoplay/reset branching stay exactly as they are, so behaviour does not change. No test should see a difference. I'll compile the three classes to confirm that every use was updated.